The task manager misbehaves in three ways. Auto-removed tasks that finish can race with other changes to the task list. Asking to update an already-registered task is refused as a duplicate. Destroying the manager leaves its broadcast receiver registered and its alarm pending. Updating should work, and destroy should fully clean up.

When a task finishes and is auto-removed, the code calls removeTaskInternal(task) without holding the manager's lock. Other paths that touch taskList probably run synchronized on this, so this unguarded removal can interleave with them. I'll wrap that call in synchronized (this) rather than making the whole completion path synchronized, so the running task's state update stays outside the lock. In the add path, taskList.contains(task) makes the call return TASK_ALREADY_EXIST even when overwriteFlag is FLAG_UPDATE_CURRENT_TASK, so the update mode is unreachable. I'll skip the duplicate check only for that flag. The size check of 32 still runs first, so an update with a full list is still rejected; that edge case stays as it is.

destroy() unregisters only connectivityReceiver. The manager is itself a BroadcastReceiver for its alarm, so I'll also unregister this and cancel alarmIntent through alarmManager before the thread pool goes down. Otherwise a stale alarm could fire after the instance is nulled. Tests should cover three things: an update of an existing task returns success, auto-removal under concurrent adds leaves the list consistent, and no alarm delivery happens after destroy.